The Discover trending test only checks that the newly signed-up user shows up in the ranked list. Nothing confirms that another user appears there too, or that tapping follow on a trending row actually reaches the server. The test should cover that full path: a second user is listed, and following them from trending is recorded on the server for the signed-in user.

Today the trending test selects the third Discover tab (index 2), treats rv_users as a plain View, and waits until Drive.username is among its texts. That proves the list renders, but the follow control on each row could be broken and the test would still pass. To cover it, I first create a second user with Drive.otherUser, giving a unique name built from System.nanoTime() so repeated runs don't collide. I then wait for both names to be present. Next I need Bob's specific row, so I look up rv_users as a RecyclerView and scan its attached children, picking the single one whose texts contain Bob's name. Only laid-out children are visible this way, so if the list grows longer Bob's row might be off-screen; for a small test dataset that's probably fine.

After clicking iv_follow on that row, I check the effect on the server rather than the UI, since the request is the part that matters. StandInServer.users holds the server-side state. I find the signed-in user there by username and wait until Bob's id appears in that user's followings. The follow is asynchronous, so I poll with Drive.until.